The local that holds the AES key sliced from the stored token has a meaningless name (`ss`, `s` or `val`) in this activity and in others that encrypt or decrypt server traffic. Readers can't tell it is the key. Give it one clear, consistent name everywhere, with behaviour unchanged.

In MainActivityUser, both the decrypt path and the encrypt path take `strToken.substring(2, 34)` into a local called `ss`. They then pass `ss.getBytes()` as the first argument to `AesEncryptDecrypt.decrypt` or `encrypt`. The name says nothing. Elsewhere the same slice is called `s` or `val`, and some files need a comment just to say that this value is the encryption key. The obvious fix is to call it `key` at every site. That way the role shows at the call, and a grep for the pattern finds every place the key is derived.

I'm considering pulling the slice into a shared helper, but that would change structure across many activities. Here I only want a rename. The substring bounds, the `getBytes()` call and the arguments stay exactly as they are. The one thing to check is that `key` doesn't shadow a field or another local in the enclosing methods. In MainActivityExpert, `s` is declared up front and assigned later, so it becomes `key` in both places. No behaviour changes, so no new test is needed beyond checking that encrypted requests still round-trip.